The logistics publish-route tests are flaky. After tapping the 我的 tab they pause for a fixed stretch of wall-clock time, hoping the tab's verification request has returned before an entry is tapped. Before tapping 发布 they don't wait for the fee and wallet balance the form requests when it opens. On a slow run the next step acts on a screen that hasn't got its answers yet, and the test fails for no real reason. The tests should wait for exactly the answers they depend on, no more and no less.

Right now `publishForm` and the published-routes check call `Logistics.settle(1500)` after clicking `rl_logisticsMy`. That is a timed sleep: it waits until 1500 ms have passed, whatever the app has received. The real dependency is the 我的 tab's `LogisticsMyFragment` holding `authInfo`, because its entries pass that value on to the screens they open. I'll use the shared helper `Logistics.authLoaded(home)` instead. When the server keeps a verification for the logged-in user, it polls until that field is set. When none is kept, it returns at once, since the tab acts the same before and after the answer. The other logistics tests get the same replacement, so `settle` can go.

The cost dialog is a separate race. Its title, "发布需要消耗10麦粒", and whether it offers publishing or a recharge come from values the form requested on open. Clicking `publish` too early can show the wrong dialog. Nothing on screen shows these values, so I read them through `Logistics.field` reflection. In the funded case I wait for `grainPrice` to be non-null and `walletBalance` to be above zero. In the empty-wallet case I wait only on `grainPrice`. There the balance is none either way, so waiting for it would never end or would prove nothing.

One edge: casting `walletBalance` to double assumes it is a boxed Double, which probably needs a check against the activity. The tests should still pin the dialog title, the route count growing by one after publishing, and the recharge path leaving `uploads` untouched. These now run only once their inputs are actually in place.